Today the series details screen cannot cancel a series recording. Its schedule-recording action only creates a recording for the event. Users need a way to stop the remaining planned episodes of a series from being recorded. The local recording state should then match what the backend reports as cancelled.

Right now `scheduleRecording` in `PvrRecordingProxy` just wraps the event id in a `PlaybackRequest` and calls `createRecording`, so it duplicates what creation already does. I am giving it a new meaning: cancelling the series recording that the event belongs to. The broadcast detail presenters currently call `scheduleRecording` to create recordings, so they must switch to `createRecording` with broadcast ids. Otherwise a "record" tap would cancel a series. The `PvrHandler` documentation also needs rewording.

The proxy sends `CancelNetworkSeriesRecordingMutation` with the event id and returns early on a null id. On failure it logs and throws `BackendException` with the error's code and message. I reset locally only the events the backend returns, through `clearRecording`, rather than guessing which episodes belong to the series. A null or empty list, and null entries, change nothing. Tests should pin down the null-id no-op, the exception on failure, and that only the returned event ids are cleared.